The biometric prompt manager is a singleton that keeps the last activity, its authentication listener, and the prompt in companion fields for as long as the process lives. A destroyed screen therefore stays referenced. Separately, if generating the keystore key fails, the error is silently dropped and the user gets no feedback. References to a destroyed screen should be released, and key-generation failures should reach the listener so the UI can show an error.

Today the companion accessor creates the instance once and then, on every call, overwrites `Companion.mBiometricAuthenticationListener` and `Companion.mActivity`. Nothing ever clears them, so after the activity finishes, the singleton keeps the activity, the listener (probably a fragment or activity), and `mBiometricPrompt` alive. The key-generation routine wraps `KeyGenerator.getInstance`, `init`, and `generateKey` in a catch that does nothing. Its comment admits that initCipher may then find no key.

To fix the lifetime, I tie the stored references to the activity's lifecycle. I add a `LifecycleEventObserver` that clears the activity, the listener, and `mInstance?.mBiometricPrompt` on `ON_DESTROY`. I register it only when the incoming activity differs from the stored one, so repeated calls from the same screen don't stack observers. Inside the observer I clear only if `Companion.mActivity === source`. If a newer activity has already replaced the old one, the old activity's destroy must not wipe the new references. That order matters when one activity starts another and finishes, where the new activity is usually set before the old one's ON_DESTROY fires. I chose this over a WeakReference because the lifecycle is the real owner, and it gives a clear point at which to clear the listener and prompt too.

For the swallowed exception, the catch now calls `onExceptionHandle` with the `biometricErrorException` string, but only when an activity is still held to resolve it. A test should check three things: destroying the current activity nulls all three references; destroying a stale activity leaves the newer one intact; and a failing key generator triggers `onExceptionHandle`. The comment on key generation also needs updating to match.